Our routes sit on a set of hand-rolled navigation helpers for screen keys, reading the current navigator, finding the root navigator and returning a result to the caller. Meanwhile the navigation stack itself is Voyager, which already has its own idioms. Two vocabularies for the same concepts make every route harder to read and keep consistent. We want each route, including the simplified type-selection one, to use Voyager's conventions and one consistent project navigation API, and its back and cancel behaviour must stay exactly as it is.

The simplified type-selection route currently gets its default key from generateKey(). It reads the navigator with LocalRouteNavigator.requireCurrent. Both back handlers, the one for the single-choice layout and the one for the continue layout, call the top-level exitWithResult(rootNavigator(navigator), CancelledResult). These are loose free functions. Voyager already provides currentOrThrow on a composition local, so requireCurrent duplicates it. The project is moving key generation to screenId(), root lookup to Navigators.root, and result delivery to NavigationResults.exitWithResult, so every route speaks the same API.

I'll do the mechanical swap here. Key default becomes screenId(). The navigator read becomes currentOrThrow, imported from cafe.adriel.voyager.navigator. Both onBackClick lambdas call NavigationResults.exitWithResult(Navigators.root(navigator), CancelledResult). The imports of generateKey, requireCurrent and rootNavigator go away. I'm not wrapping the new calls in local aliases. Keeping the old names would keep the two vocabularies alive, and that is the very thing being removed.

Semantics must not drift. The cancel result still goes to the root navigator rather than the local one, because the comment above the single-choice branch says the screen sits inside its own navigator. Both branches must behave identically. The key stays overridable, because the route is Parcelable and restores its saved key.

Other routes need the same treatment. The session withdrawal status route is one, and it probably also moves its creator to RouteCreator. A test should check that pushing a route and exiting with a result pops back to the root and delivers the result there. It should also check that a route restored with a given key keeps that key.